The code that loads pending events for a transport context, and its callers, refer to the event-transport types through unclear names such as `d_2` and `c_2`, with single-letter builder methods. This makes the metadata-merging path hard to read, review and test, since nobody can tell at a glance what is being built or added. The types and their builder operations should be used under their descriptive names everywhere this path touches them, including tests, without changing behaviour: the same batch limit, empty result for unknown contexts, and metadata attached to events in the original order.

Right now the kind-1 branch of `DeferredAction.apply` takes an `EventStore` and a transport context typed as `com.google.android.datatransport.runtime.d_2`. It looks up the context id, reads at most `store.config.loadBatchSize()` rows from `events` into a list through `EventRowReader`, then builds an `event_id IN (...)` clause and reads `event_metadata` into a map through `MetadataCollector`. For every event with metadata it calls `i()` on the event to get a builder typed as `c_2.a_2`, calls `a(name, value)` per entry, calls `b()` to get a `c_2`, and swaps in a new `StoredEvent` at the same position. The logic is fine. The trouble is that none of those names say what they are. It is unclear what `i()`, `a` or `b()` do unless you already know.

The need is readability, not a bug fix. The runtime types have proper names, `TransportContext` and `EventInternal` with a nested `EventInternal.Builder`, and the builder operations are `toBuilder()`, `addMetadata(...)` and `build()`. I want this file to import those and use them, so that the metadata merge reads as "copy the event to a builder, add each metadata pair, build". While I'm here, I'll rename the local `db2` to `database`. It is just the `SQLiteDatabase` cast of the `db` argument, and the suffix adds nothing.

I could leave the fully qualified odd names and add comments explaining each call. But comments drift, and the callers have the same problem. `ProductLoader` holds and casts a `d_2`. `CursorMapper` builds contexts with `b(...)`, `c(...)` and a cast to a builder class to set extras. The tests build `CONTEXT` with `d_2.a().b("cct").c(Priority.HIGHEST).a()`. Moving all of them to the named types at once keeps every use consistent. A wrapper or alias type would only add another layer to learn. The same kind of renaming applies in `TaskRunner` and its test, where the Firebase app type and its `a()`/`a` members have descriptive equivalents in `FirebaseApp`, `checkNotDeleted()` and `applicationContext`.

Behaviour has to stay exactly the same, so I'm keeping the edge cases in mind as I rename. A null `contextId` still skips the events query and leaves the list empty, and the metadata query still runs with the resulting clause. The events query keeps the same column list, selection and `String.valueOf(loadBatchSize())` as its limit. The list iterator still replaces in place, so order is kept and events without metadata are left as read. The cast of `argument` in the switch must change type along with the constructor signature. Otherwise a caller passing a `TransportContext` through the one-arg-plus-store constructor would hit a `ClassCastException` in `apply`.

Beyond this file, `CursorMapper`, `ProductLoader`, `DeferredActionTest`, `TaskRunner` and `TaskRunnerTest` need the matching imports and calls. Anything else that still refers to `d_2`, `c_2` or the Firebase `a_2` probably needs the same treatment, so I still need to search the project for remaining references before I consider it done. Since this is purely a type and method rename, the compiler should catch any place I miss.

For tests, `DeferredActionTest` should keep pinning down what the kind-1 branch promises. With a batch size of 1, `loadBatch(CONTEXT)` returns exactly one event. With a generous batch size, a context whose backend name is unknown yields an empty list. Event 1's metadata entry should end up on the rebuilt event while event 2 keeps its place and contents. The tests should build contexts through `TransportContext.builder().setBackendName(...).setPriority(...).build()`, so they exercise the same named API the production code now uses.